Stats posts currently go out over plain HTTP. The JSON is also sent raw in a form body, so any &, + or % in a value (a level name, for example) corrupts the field on the server. The posts should travel over HTTPS, and every value should arrive intact.

Right now MEGADATA_URL is an http address. The stats request builds a JsonObject with typeid and the updata array, then posts the string "updata=" plus the raw JSON. The server reads this as a form body. Any & in a value starts a new field, a + becomes a space, and a % begins an escape. One user string with these characters is enough to mangle the record. I'll switch the constant to https and URL-encode the JSON with URLEncoder using UTF-8. Escaping only the troublesome characters by hand would be fragile, and the standard encoder matches what form decoding expects. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I'll catch it and log it through the existing Log rather than let it spread.

The test harness also has to change. Its local proxy probably only handles plain HTTP, so it needs a TLS mode with a test certificate that the JVM trusts. The stats test should turn that mode on, URL-decode the recorded request, and check that it starts with the https address followed by the exact JSON.